The icon pack grid's per-row clipping shape is built from types and calls that are not the Compose foundation shape API: a `CornerShape` type, a raw `large` field, a static `CornerShape.copy` with a bitmask, and `new CornerSize(0.0f)`. The row content should use the real Material theme shape and Compose's corner shape types. The visual result must stay the same. The first row keeps the theme's rounded top corners, the last row keeps its rounded bottom corners, and middle rows are fully square, so the rows still read as one rounded card.

Right now `IconPackRowContent` reads the theme's large shape through `.large` and stores it as a `CornerShape`. It builds a zero corner with `new CornerSize(0.0f)`. It derives row shapes through a static `CornerShape.copy(shape, a, b, c, d, mask)`. Nulls plus masks 3 and 12 mean "keep the original corner" for the first two or the last two slots. Middle rows construct a new `CornerShape` with four zero corners. This probably does not line up with the Compose foundation API. There, the theme's `getLarge()` returns a `CornerBasedShape`, `CornerSize` is obtained through helpers such as `CornerSizeKt.getZeroCornerSize()`, and `copy` is an instance method taking four explicit corners.

I switch to `CornerBasedShape` and the instance `copy(topStart, topEnd, bottomEnd, bottomStart)`. Because there is no "keep" sentinel, I pass the retained corners explicitly. For row 0 that means `getTopStart()` and `getTopEnd()`, with zero corners at the bottom. For the last row it is zero top corners plus `getBottomEnd()` and `getBottomStart()`, in that order to match the parameter order. Middle rows become a `RoundedCornerShape` with four zero corners. I use that instead of copying the theme shape, because it makes the intent plain and does not depend on the theme's shape class. The new types need imports for `CornerBasedShape`, `CornerSize`, `CornerSizeKt` and `RoundedCornerShape`.

The single-row case should keep the full theme shape. The comment says so, and that depends on the enclosing condition around this branch, which I should confirm still guards it. A test should pin down three things. Row 0's shape has the theme's top corners and zero bottom corners. The last row has zero top corners and the theme's bottom corners, with the end and start corners not swapped. Middle rows have all four corners at zero.